Three insert routines in the database helper put group address values into ContentValues with an explicit (String) cast on `indGruppo` and `indGruppoClima`. The cast is noise, and it is fragile if the declared type of those values ever changes. I want the values stored without the redundant casts and with behaviour kept the same.

When the helper inserts an area row, a shutter ("tapparelle") row, or the settings row with id 1, it puts `indGruppo` or `indGruppoClima` into ContentValues with a (String) cast. Every neighbouring field, such as `indGruppoComClima` or `numTapparelle`, is put without a cast. The cast is probably redundant because the parameters are likely already declared as String. If so, the cast only adds clutter and warnings, and it hides the intended type. If the parameter type were ever changed to something else, the cast could fail at compile time or at runtime instead of simply choosing the matching `put` overload.

I should confirm the declared types of `indGruppo` and `indGruppoClima` in each of the three methods before dropping the casts. If any of them is declared as Object, removing the cast would not compile, or it would change which `put` overload is picked. Those declarations still need a look. Keeping the casts and adding comments would leave the inconsistency in place, so removing them is the cleaner choice. No other code should need to change. A test should insert a row through each method and read back "indGruppo" or "IndGruppoClima", checking that the stored string matches the input.